On the unit converter screen, switching between the six category tabs (length, mass, area, volume, time and data) should clear both number fields. It should also set both unit choices to the first unit of the newly selected category. The tab-switch handling still targets the older page and view model API: unit accessors called as functions and unit lists named by tab position. That no longer matches the current fragment and view model. As a result, a tab switch cannot reliably reset the screen, and stale units from the previous category could remain in the pickers.

The dispatcher reacts to a tab index from 0 to 5. For each index it casts the fragment's binding to FragmentUnitCalcBinding and clears inputText1 and inputText2. It then sets both the first and second unit to the first entry of that tab's unit list. Right now it reaches those units through firstUnit() and secondUnit() called as functions, and through lists named firstTabUnits to sixthTabUnits. That fits the old UnitCalcPage and UnitCalcViewModel pairing, but the binding now takes UnitCalcFragment and UnitConverterViewModel.

In UnitConverterViewModel, the two chosen units are now plain MutableLiveData<SelectBean> properties, so the dispatcher should call setValue on firstUnit and secondUnit directly rather than invoking them. The unit lists are probably exposed under category names (lengthUnits, massUnits, areaUnits, volumeUnits, timeUnits, dataUnits); I still need to confirm each exists with exactly that name. The fragment's viewModel is also becoming non-private, which is what allows f.viewModel to resolve from the dispatcher.

I will keep the six explicit branches and only retarget them, rather than folding them into a lookup table. The branches are parallel and readable, and the index order has to line up with the fragment's new currentValue observer, which picks a converter by selectedIndex: 0 through 4 each map to one converter and everything else falls to the last. So 0 must be length and 5 must be data here too. If the order drifts, the pickers would show one category's units while the conversion runs another category's converter. I will check that the category order in the view model agrees with both places.

On edge cases, first() throws on an empty list, so each category list must be non-empty by the time a tab can be chosen. setValue requires the main thread, which should hold since the dispatcher is driven by tab selection. Setting the units alone does not re-run the conversion, because the observer listens only to currentValue. Clearing inputText1 may update currentValue, though, depending on how the text watcher feeds it. The view model comment says an empty field reads as 1.0, so after a switch the second field may show the converted value of 1 rather than stay blank. I want to confirm that behaviour is acceptable.

A test should select each tab index from 0 to 5 and assert three things: both inputs are empty, and firstUnit and secondUnit both equal the first entry of that category's list. It should also check that typing a value afterwards writes into inputText2 through the converter matching that same index.